Robolectric tests that start the remote's or the camera's activity can pause it while the message and preview server threads are still starting. That leaves ports taken, or servers not yet listening when a test talks to them. Tests need a reliable way to wait until both servers accept connections before continuing or tearing down.

The test helper class already has waitFor, which runs the main looper until a condition holds, and dialogMessage. Nothing in it knows whether the servers are up. The server threads start in startServerClient and bind their sockets some time later. A test that pauses right away can stop the servers before they bind. The thread then binds afterwards, and probably keeps the port taken for the next test. A test that exchanges messages between camera and remote also needs both sides listening first.

Rather than sleeping or reaching into the server objects, I'll probe the real ports, 3120 and 3122. For each one I open a plain Socket to 127.0.0.1 and close it at once, and treat an IOException as "not yet" inside waitFor. A connection that carries no data should simply be dropped by the servers, but that still needs a check. PreviewActivity also has to take its server instances in startServerClient, so stopServerClient never sees them null. The tests for PreviewActivity and CameraPreviewTest should call this wait before pausing or exchanging messages.